On the one-key login screen, if the user taps login and then leaves the screen before the login request finishes, the late success or failure callback still runs against a fragment that is already gone. This can crash or misbehave. A login result that arrives after the screen is destroyed should be ignored.

When the login button is tapped, the fragment shows the loading dialog, logs "login_click", and subscribes to UserManager.getInstance().oneKeyLogin() with an Action for success and probably a Consumer for the error. That subscription is never kept anywhere. If the user backs out or the host activity finishes while the request is in flight, the callbacks still fire later. Code that runs in those callbacks, such as dismissing the loading dialog or showing a toast, then works on a fragment that is no longer attached.

The simplest fix is to hold the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check, because the user may never have tapped login. I'd rather not guard each callback with isAdded(), since the callbacks are not fully shown here and per-callback checks are easy to miss; cancelling the subscription stops delivery at its source. Disposing an already-finished subscription does no harm. A test should start a login that has not finished, destroy the fragment, and then check that neither callback runs.